When a DB2 unload layout is imported, the final field does not get its fixed length when it is one of the variable-length types. Its length should be set correctly (100, 2, 4 or 8 depending on type), so the last column's input and output lengths are right.

After the field list is parsed, this block fixes up g_LastInputField, because the last field has no successor to back-fill its length. It compares m_nFieldType against 2456, 2500, 2496 and 2480 and sets m_nFieldLen to 100, 2, 4 or 8. The type codes given to fields during parsing probably come from a 1xxx family (1456, 1500, 1496, 1480), so none of these branches ever match. The last variable field then keeps whatever length it had, and the comment after the block says the output copies that input length, so the error carries into the output. I'm changing the constants to the 1xxx values and leaving the lengths alone.

I should check where field types are assigned and make sure no other fix-up path, probably the back-fill for non-final fields, still uses 2xxx codes. If one does, it needs the same correction or a shared mapping. A test should import a layout whose last field is each of the four types and assert the resulting m_nFieldLen. It should also check that a non-matching type keeps its parsed length.